The banner ad loader no longer builds against the rest of the app. It imports a remote-config class and a task listener from packages that are not where the project expects them. It takes the base activity without its type parameters, and it starts the loading shimmer through a method name that the shimmer view does not offer. The map, history and compass screens also need one shared loader they can call to show a banner. The goal is a loader that compiles, starts the shimmer while an ad loads, and gives those screens a single common entry point.

Today `BannerAdLoader.loadBanner` takes a bare `BaseActivity`. The screens now declare `BaseActivity<VM, Binding>`, so the raw type does not fit. I'll take `BaseActivity<*, *>` so any screen can pass itself. The remote-config import points at `app.config.RemoteConfig`, but the screens are moving to `config.RemoteConfig`, so the loader should use the same class. The completion listener `TaskListener(6)` has an unclear purpose and its import is unresolved too. The comment already says the `getBoolean` read uses the currently active values, not this fetch, so an empty completion lambda keeps the flow as it is. The shimmer call `c()` is not a method I can rely on on `ShimmerFrameLayout`. `startShimmer()` is the public call that fits next to setting the shimmer height from the ad size.

On the callers' side, the map screen calls a static-looking `BannerAdLoader.loadBannerAd` and casts the info panel root to `LinearLayout`. I'd rather not turn the class into an `object`. Instead I'll add a companion `instance`, so that callers write `BannerAdLoader.instance.loadBanner(...)` and pass the panel's banner container. Some other screen probably expects a `loadAndShowBanner` name. A thin alias that delegates to `loadBanner` covers it without duplicating any logic. The loader itself keeps no per-call state that I can see, so sharing one instance should be fine. I still need to check the remaining callers and update them.

The early return for a destroyed or finishing activity has to stay first, so that no views are looked up on a dead screen. A test should check three things. First, a finishing activity gets no banner and no view lookups. Second, when `is_show_banner_ads` is true the shimmer becomes visible, gets the ad height and starts. Third, `instance` always returns the same object.